The list rows in the app are built on an in-house adapter layer: BaseListItem for items, AdapterBase.ItemViewHolder for view holders, ListItem as the bound type. That layer is being replaced by the FastAdapter library. The language row, and the other row classes such as the SSO, catch-up, home and license items, should work on the library's item and view-holder types, so that every list uses one adapter stack and the old layer can go.

LanguageContentItem currently extends BaseListItem. Its nested ViewHolder extends AdapterBase.ItemViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Each override casts the argument to LanguageContentItem and hands off to bindItem and unbindItem. The item still carries its language, selected state and listener, plus a layout resource and an id type. I want to keep all of that behaviour and swap only the foundation underneath. The class will extend AbstractItem, the holder will extend FastAdapter.ViewHolder, and the callbacks will take IItem.

I could rewrite the holder around the library's own idioms. Instead I keep the existing bind and unbind shape, so the body logic and the casts stay untouched. That keeps this a mechanical migration, in step with the sibling items being converted the same way. The imports change from the old list and listitem packages to com.mikepenz.fastadapter. It still needs a look whether AbstractItem's generic parameters and the exact holder method names match these overrides; the raw types here probably lean on that. The adapters that host these rows must also move to FastAdapter. A test should show that a language row still binds its title, keeps its selected state and fires the listener on click after the switch.